The not-secured HurlStack builds a fresh SSL socket factory for every connection it opens, so the system's trust store is loaded again on each request. That work is wasted. Each stack should build its factory once and share it across all its connections, with trust and hostname-check behaviour unchanged.

Right now getNotSecuredHurlStack returns a HurlStack subclass whose createConnection calls getCustomSocketFactory() for every HttpsURLConnection it opens. That method reads the system's CAs each time, so every request pays to rebuild the trust managers and the SSL context. Nothing about the factory depends on the URL, so building it per connection gains nothing. I plan to call getCustomSocketFactory() once inside getNotSecuredHurlStack, before the anonymous stack is created, and have createConnection capture that final local. That scopes the factory to one stack instance. A static cache would keep it for the whole process, and I don't think that's justified here.

The hostname verifier is still fetched per connection, which is cheap and can stay as it is. Plain HTTP connections are still left untouched. One thing changes: if the factory throws, it now throws when the stack is built, not when the first request runs. I need to check how getCustomSocketFactory reports failure and what the callers expect. A test should check that two connections from the same stack get the identical factory instance.